The tooltip code in the album paging screen, and in the other screens that use ViewTooltip, calls the library through short symbol-like method names. These names say nothing about what each call does, so the setup is hard to read, review or change. Callers should instead use readable names that describe each option: anchoring, custom content view, arrow size, auto-hide, margin, background, corners, position, shadow, show and close. The tooltips should look and behave exactly as they do today.

In PagingAlbumFragment the tip bubble is built with a chain of ViewTooltip calls. It is anchored on tvView and uses bubbleBinding.root as its content. It has a 25 by 20 arrow, auto-hide is set to false with 5000L, the margin is 40, the background comes from main_bg_color, the corner radius is 0, it sits at the BOTTOM and it has a shadow. It is shown through a method whose name is unreadable. Closing happens in two places: onTipDismissClick, and the branch that turns multiple choice on. Both also use an unreadable method. I can only map each call to its meaning from its arguments and where it sits in the chain. That is the whole problem: anyone touching the tip has to guess.

I am renaming the ViewTooltip API to descriptive names: on, customView, arrowWidth, arrowHeight, autoHide, margin, backgroundColor, cornerRadius, position, shadow, show and close. Then I am updating every caller in the same change. Renaming the library without its callers would break the build. Adding aliases would keep the opaque names around. VideoPortraitCutoutFragment needs the same treatment, including padding, text, textSize, textColor and onHide. Other callers probably exist and still need a look.

Every argument and its order must stay the same. For example, the arrow width and height must not be swapped. Tests should check that the album tip still shows at the bottom without auto-hide, and that dismissing it or entering multiple choice closes it.